The binding classes hold their include tables in two different types: some use app.connectivity.model.LayoutIncludes, others use e1.m_2 with an unclear method u. This file should move to the single shared include-layout type that the other bindings use, so every binding reads the same way.

This binding declares INCLUDES as a LayoutIncludes imported from app.connectivity.model. It builds it with 10 slots and registers the s40_reusable_home_title include under view 1, stored at slot 6 with its layout id. Sibling bindings are moving off both LayoutIncludes and e1.m_2 onto IncludedLayouts, with the method named setIncludes. The mismatch is only in the type name. The call here already uses setIncludes with the same argument shape, so I only need to change the field type and the constructor, then drop the now-unused import.

I am not adding a new import. I assume IncludedLayouts resolves from the package or an existing import, and I still need to check that before building. The slot count of 10 and the include's position, slot 6, name and layout id stay exactly as they are, because the constructor reads bindings by position. Other classes that reference LayoutIncludes probably need the same change, and I should check whether LayoutIncludes still has any users. A test should inflate this binding and confirm the included home title lands in slot 6.